Nothing in the search test suite checks how a search starts for users with custom navigation. A user with a home page reaches the diamond search from a drawer entry, and a user with no home page starts directly on the search builder. Both paths need test coverage so that a regression in either is caught.

Right now the search tests in SearchJobsTest drive the search builder and its results through helpers such as searchBuilder, searchFromMain and resultRows. Nothing confirms where a custom-navigation user starts. The seed has two such users. The collector has a home page, so the search sits behind a "Diamond search" entry in mHamburgerCustomizedView. The auctioneer has none, so it should land straight on SearchMainFragment. The request and collection tests are being reworked to reach their items through real search results, so these entry points need their own test.

I'll write one test that signs in the collector, waits for the drawer to list "Diamond search", clicks it, and requires result rows from searchFromMain. Then it covers the auctioneer in the same test. Signing in again against the same backend risks leftover state, so I stop the backend and start a fresh one first. After that, searchBuilder must find SearchMainFragment without any drawer click.